The ranking fragment's quit dialog wires its confirm button through a one-off inline lambda, while the other dialogs across the app are moving to one shared, numbered click-handling mechanism. Bring this dialog into line so button handling stays uniform. Confirming must still quit the ranking as it does now.

Today the quit button in MuYuRankingFragment opens a CommAlertDialog whose first button, labelled with android.R.string.ok, runs a lambda that calls onQuitRankingClick(this, d, tv). Other screens are switching their dialog buttons to a shared dispatcher object: the weather city list, the lyrics screens, the RSS, express and clock features, and the quick-edit fragment. Each ActionDispatcher is built from a numeric action id and an object. Leaving this one lambda behind would keep a second style of button wiring alive. So I pass new ActionDispatcher(8, this) as the button's listener and import it from the unnamed package.

The key risk is the mapping. Id 8 must resolve, inside the dispatcher, to onQuitRankingClick with this fragment as the receiver. It must also pass along the dialog and view arguments the way the lambda did. I still need to check the dispatcher's switch for that case, and confirm that id 8 is not already taken by another action. A test should tap the quit button, confirm with ok, and check that the quit-ranking behaviour runs exactly as it did through the lambda. The button's enabled state still comes from joined(requireContext()), so that part needs no change.